The restart lambda that replays a LoadingDots call keeps its Modifier argument in a field and constructor parameter called "shape", and its class comment says it replays "size and shape". The value is a Modifier, not a shape, so the name misleads readers. It should be named for what it holds, so that these restart lambdas read correctly.

PlayerSizeContent captures a float size, a Modifier.Companion and an int changeFlags. On invoke it ORs bit 1 into changeFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls LoadingDotsKt.LoadingDots with the size, the captured modifier, the composer, those flags and 0. The second value is typed as androidx.compose.ui.Modifier.Companion but is named "shape", both in the field and in the constructor parameter. The Javadoc repeats that word. The name doesn't match the type or the slot it fills in the LoadingDots call, so whoever reads it later has to work out what it really is.

I'll rename the field and the constructor parameter to "modifier", update the assignment and the use in invoke, and fix the comment to "size and modifier". The sibling restart lambdas get the same kind of naming cleanup. I keep the type and the flag handling as they are; the type is probably narrow for a Modifier argument, but that's out of scope here. The field is public, so any code outside this class that reads "shape" still needs a check. Behavior stays the same, so a test only needs to confirm that invoke still passes the captured size and modifier to LoadingDots, along with the forced flag bit.